The post editor has several problems. Compressed copies of attached images are saved to disk under odd names that carry multipart header text, including quote characters, instead of a plain image name. Location is requested but never arrives. The screen also needs to build against the renamed image-grid adapter method and dp conversion helper. Compressed images should get clean file names, and the location lookup should actually run so posts can carry a position.

In the upload loop, each part key such as bigFileName is built as "fileN" followed by a quoted filename fragment, so that the key lands in the Content-Disposition header. The same string is passed to ImageUtils.compressImageFile, which creates new File(dir(), fileName) in the external zenrolia directory. The compressed copy therefore ends up with quotes and "; filename=" in its on-disk name. I don't want to change the key, because it must keep that header form. Instead I'll add a separate compressedName of the form "imageN.png" just for the file on disk. Both the big and small part keys stay as they are. One thing to keep in mind is that repeated posts reuse the same imageN.png names and overwrite earlier copies. Any cleanup through deleteImage would need to use these plain names, and that probably still needs a look.

In the location method, locationClient.start() is followed right away by stop(). That cancels the request before any callback can fire, so I'll drop the stop() and let the callback path handle stopping. Whether it does so still needs checking. The other edits follow from API changes. The grid adapter now exposes addImages rather than addAll, and DimenUtil now offers dpToPx, so addImages and updateImageGridHeight switch to those. Tests should check three things: the compressed file is named imageN.png, the grid height switches from 80dp to 160dp once there are more than 3 images, and a location result actually arrives after start.